Logging across the app currently goes through calls like Timber.d.a, Timber.d.e, Timber.d.f and Timber.d.i. From these names you cannot tell what level a message is logged at. Errors, warnings and debug traces all look alike, which makes logs hard to filter and the code hard to read. Every call should use Timber's ordinary level methods, so that the level is obvious at the call site. Failure consumers and error callbacks should log at error level, and routine trace messages at debug level.

In TvChannelPresenter every log call goes through a member of Timber.d with a one-letter name. There is .a for the prev/next EPG message and the "MediaPositionData not loaded" note. There is .e for the subscription error callback, .i for the three lines in createEpg, and .f in ServiceErrorConsumer with "Not loaded service". Those letters do not reliably map to a level, so I cannot tell from the code what each call emits.

The fix is to call Timber's standard level methods directly and choose the level by what the message means, not by the old letter. The .a and .i traces become Timber.d. They are informational messages about loaded EPGs, missing media positions and the dates of placeholder EPGs, so debug fits. The subscription failure and ServiceErrorConsumer become Timber.e, keeping their throwables and ServiceErrorConsumer's message. I could keep one-to-one letter mappings, and .d/.e/.f/.c/.o each already go to one level in every place. Mapping by intent across the project is clearer. In other files, .f, .c and .o with a throwable also become Timber.e, and MediaMetaData's missing-URL message becomes Timber.w.

The message strings and arguments stay exactly as they are, so this only changes log levels. One thing needs a look: EpgSelectorPresenter's "channel id = -1" moves from .d.d to Timber.e. That reads as a real error path, but I should confirm it is intended. Remaining Timber.d.* uses in the unseen files still need converting. Behavior has no meaningful unit surface. At most, a test could plant a Timber tree and check that ServiceErrorConsumer logs at error priority with its throwable.